The horizontally scrolling blood glucose chart does not settle where it should. After a fling, it always snaps back to the slot boundary on its left, even when it has stopped most of the way into the next slot. Scrolling to the end overshoots or undershoots because the distance is measured against the wrong width. Tap detection depends on a touch slop that is only set after a scrollable release. The event copy made on release is never recycled. The chart should snap to the nearest slot, land exactly at its end, treat taps consistently from the first touch, and release the events it obtains.

Start with the snap after a fling. The code takes `stopPosition` as `mScroller.getFinalX()` modulo one slot width (`mChartViewWidth / MAX_PAGE_NUM`). It then asks whether that remainder is greater than a full slot. A remainder can never reach the divisor, so that branch never runs. The view always scrolls back to `currItem` and never forward to `currItem + 1`. The intent is clearly nearest-slot rounding, so the threshold should be half a slot. The comment example has to change too. With a 100 px slot, a final x of 370 would now snap forward. I'll use 330: a remainder of 30, `currItem` 3, and a scroll back by 30 to 300. When the remainder is exactly half, it stays on the left slot, because the comparison is strict. The callback gets `currItem + 1` only when it snaps forward, so the reported page now matches where the view lands.

In the scroll-to-end path, the `else` branch sets the final x to `monthLineWidth - mChartViewWidth`. The animated branch computes its delta against `mMeasureWidth`. If the measured width includes padding or otherwise differs from the chart width, the animation ends somewhere other than the position the non-animated branch picks. I'll use `mChartViewWidth` in both, so the two agree on the end position.

On the touch side, `mTouchSlop` is read from `ViewConfiguration` inside the release handling. That only happens when `monthLineWidth > mChartViewWidth`. The existing comment says the same slop feeds the tap test. So on a chart that is not scrollable, the tap test probably compares against zero or a stale value. I'll also read the slop once during attribute setup in init. I'll keep the release-time read and update its comment to say init covers the other case. Separately, `MotionEvent.obtain(event)` creates a copy that is passed to the velocity tracker and then dropped. Once `addMovement` has used it, it can be recycled right away. Nothing else seems to touch `upEvent` afterwards, though the rest of that block is worth a look to confirm.

In the data setter, the measured height and width should include padding, so I'll add the padding to `mMeasureHeight` and `mMeasureWidth` after the empty-list early return. The addition uses the padding fields as they are at that point, before they are recomputed just below from `getPaddingTop()` and the default dip values. I need to check whether this setter can run more than once. If it can, the addition would accumulate each time, and the values it adds would be the previous call's padding. That needs confirming against how the measure fields are reset in `onMeasure`.

Tests should pin down several cases. With a final x a bit under half a slot, the chart snaps back and reports `currItem`. With one past half, it snaps forward and reports `currItem + 1`. Scroll-to-end should land at `monthLineWidth - mChartViewWidth` on both the animated and the direct path. A tap on a non-scrollable chart should respect the system slop. Repeated flings should not leak event objects.